Our view models extend a base class that lives under two unclear packages and uses its own lifecycle names: initialize, release, detach and saveState. Every screen names these hooks a little differently. It is hard to tell which hook runs when, and a new screen is easy to wire up wrong. The view model base and the view contract should live in one clearly named place. Their hooks should follow the Android lifecycle names that people already know. The publish-custom-test screen and the others should keep working exactly as they do now.

Right now PublishCustomTestVM imports BaseViewModel2 and BaseView from a package called Q3, and PublishActivityBase from a lowercase q3. It overrides initialize(localBundle, savedState), release() and saveState(bundle). Other view models use the same base but name things differently. CreatedHWDetailViewModel overrides detach() where this one overrides release(). That split is the real problem: the hook names are arbitrary and the packages tell a reader nothing.

I'm moving the base to app.mvvm, BaseView to app.view, and the activity contract PublishActivityBase to a contracts package. The hooks become onCreate, onDestroy and onSaveInstanceState, which match the activity lifecycle they are driven from. I'd rather not keep the old names as aliases next to the new ones. Two names for one hook is exactly the confusion I'm trying to remove, and every subclass overrides them anyway. The bodies stay as they are. onCreate still resets processRestarted and reads savedState. onSaveInstanceState still writes "exam_id" as null, then "updating" and "title". onDestroy stays empty here.

The shared base probably exposes getViewModel() generically now instead of each activity narrowing it. That breaks chained expressions like activity.getViewModel().title, because there is no target type to infer from. So in the view-update block and in PublishCustomTestClickListener, I add an explicit type witness, activity.<PublishCustomTestVM>getViewModel(). Plain assignments such as "PublishCustomTestVM viewModel = activity.getViewModel();" still infer from the declared type and can stay. I need to be careful inside String.valueOf and String.format, where the field type decides which overload is picked. The witness keeps those fields typed as before. The double cast (PublishCustomTestActivity)(PublishActivityBase) this.view keeps working once PublishActivityBase comes from the new package.

Other files have to follow. The click listener casts viewModel.view to PublishActivityBase instead of PublishCustomTestView for alertMessage and startIndicatorWithMessage. CreatedHWDetailViewModel needs the new imports, the witnesses, and detach renamed to onDestroy. CustomTestDetailVM needs the same renames. It also reads its theme listener list from the app-level registry, and it still has to unregister itself in onDestroy so it doesn't stay in that list. Any code that still calls the old hook names by hand has to be found and updated.

A test should check that the lifecycle dispatch now reaches onCreate with both bundles, and reaches onSaveInstanceState and onDestroy. A save-and-restore round trip should keep "updating" and "title". The view refresh should fill titleInput, descriptionInput, the labels and the three checkboxes from the view model's fields. shareCheck should be checked exactly when mode == 1.